The terminal app reports a hardcoded version "1.1.0" in three places: the WebView user agent, the JS bridge's version() call and the estado() JSON. Whenever the app is released under a new version, these still say 1.1.0. The web side and support staff get a wrong version. The reported version should always match the installed build.

Right now MainActivity writes the literal "1.1.0" in three places. It goes into the WebView userAgentString as "VantorelTerminal/1.1.0", it is what the JavascriptInterface version() returns, and it is the "version" field in the estado() JSON. Nothing ties these to the build's versionName. Each release needs someone to remember to edit three strings, and that has probably already drifted or will. I'll read BuildConfig.VERSION_NAME in all three spots. That constant comes from the Gradle versionName, so the app's real version becomes the single source of truth.

The alternatives are a Kotlin constant in the file or a call to PackageManager for the package info. A constant still has to be kept in sync by hand. PackageManager works, but it is heavier and needs a try/catch. BuildConfig is set at compile time and costs nothing. I should check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may need buildConfig turned on in buildFeatures. The estado() call is already wrapped in try, so its failure behaviour stays the same.

A test should check that version() and estado()'s "version" field both equal BuildConfig.VERSION_NAME, and that the user agent ends with that same value.